The Go module parser gets files written by current Go tooling wrong. In go.mod, every require block after the first is silently ignored, so indirect dependencies and later single-line requires are missing. In vendor/modules.txt, "## explicit" markers and wildcard "# name => path" replacement lines are misread. Both files should yield their complete, correct dependency lists.

In parseGoMod, once a "require (" block is open, the first line ending in ')' breaks out of the read loop. Any later block is never read, and neither is a trailing "require name version" line. Recent go.mod files keep indirect dependencies in a second block, so those go missing. The fix is to close the block and keep reading: set insideRequire to false instead of breaking. The single-line and block forms already work. I also need to update the method's doc comment, which currently describes the early stop. In parseModulesTxt, every line starting with "#" is treated as a module header and split on spaces. So "## explicit" and "## explicit; go 1.18" probably become bogus entries or bad versions. A wildcard replacement like "# example.com/local => ../local" has no version, so the token after the name is "=>". I will skip lines starting with "##" and lines matching "# name => …". A versioned replacement like "# golang.org/x/text v0.14.0 => golang.org/x/text v0.13.0" still parses as a header and keeps the left-hand version.

The test should feed both files whole. For go.mod it should check that the direct, indirect and single-line requires all appear, in order. For modules.txt it should pin the exact list of names, with no marker or wildcard entries. It should also check that the package under the replaced module inherits v0.14.0.